On Android API levels 11 through 13 our network layer sends no request at all. On API 10 and lower, form data is sent as a GET, so the server never receives the parameters. Every Android version should send a POST carrying its parameters.

Today VolleyUtil branches on Build.VERSION.SDK_INT. Level 10 and below goes to httpDefaultPost. The other branch, httpPost, only runs for levels of 14 and up. That leaves 11 to 13 without an else, so those devices silently drop the call and the listener never fires. I'll turn the second branch into a plain else so every level past 10 uses httpPost. That closes the gap and adds no special handling for the tablet-era versions. Nothing suggests they need one.

The other bug is in httpDefaultPost. It builds a MyStringRequest with the constructor that takes no method, which makes it a GET. Volley only calls getParams for POST, PUT and PATCH, so the overridden map is ignored. Passing Request.Method.POST explicitly fixes that. I still need to check that MyStringRequest has a four-argument constructor taking the method first, and that Request is imported. A test should check that on API 10 the body carries the map entries, and that an API 12 call actually reaches the server.